The view interfaces in the PhoneAuth, ApproveMsg and WithdrawInfo contracts are named `View2` rather than `View`. The "2" suffix is unclear and makes these contracts look out of step with the usual contract naming. Rename the view interfaces to `View` everywhere they are used. Behaviour must not change.

Right now `PhoneAuthPresenter` extends `BasePresenter<PhoneAuthContract.View2>`, and its constructor takes a `PhoneAuthContract.View2`. The contract declares `View2 extends BaseView<Presenter>`. It is unclear why the suffix exists. Nothing here needs a second view type, so the name only adds confusion. The same pattern shows up in `ApproveMsgContract` and `WithdrawInfoContract`. I will rename all three interfaces to `View` together so the contracts stay consistent.

This is a pure rename. Each presenter's type parameter and constructor parameter change, and so does each fragment's `implements` clause. `WithdrawStatusPresenter` imports `WithdrawInfoContract.View2` directly, so that import becomes `WithdrawInfoContract.View`. The bare `View` then refers to the contract's interface in that file. I should check that no file imports both this and `android.view.View` unqualified. `ApproveMsgFragment` uses `View.OnClickListener` in an inner class, but it implements `ApproveMsgContract.View` qualified, so the bare `View` still means Android's. There is no logic to test. A successful compile, plus a search showing no remaining `View2` references, confirms the rename.